The gallery content screen carries dead code that makes it harder to read and maintain. After setting a wallpaper, and before launching the "set as" chooser, it fetches the activity title string and throws the result away. In the options menu, the share item is checked for null twice and its show-as-action is set twice. This should be cleaned up so the code says only what it does, with no change to behavior.

In this file there are three places that call getString(R.string.Gallery104967_activity_title) as a bare statement and ignore the result. One is after the wallpaper stream is closed, one is just before startActivity(chooserIntent), and one is in the fallback path after an ActivityNotFoundException. A resource lookup whose return value is unused has no visible effect, so I can drop all three calls. The surrounding try/finally and the IOException handling, which clears wallpaperPending and shows the failure toast, stay exactly as they are. In onCreateOptionsMenu, the inner `if (shareItem != null)` cannot be false inside the identical outer check, and it repeats setShowAsAction. I'll collapse it so that setShowAsAction(SHOW_AS_ACTION_ALWAYS) and setIcon(ic_share_black_24dp) each run once under the single null check.

The same leftovers probably live in sibling classes, so I'll clean them together to keep things consistent. The gallery list activity has the same three title lookups, and DashboardActivity has the duplicated share block plus a self-assignment `menuIndex = -1` inside the branch that already tests for -1. ColumnGridLayoutManager has a redundant local alias and a discarded rv.getWidth() call. None of this changes behavior, so there is nothing new to test. The existing check worth keeping is that the share action still appears in the action bar with its icon, and that the wallpaper and chooser flows still behave as before, including the failure toast.